Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and waits for Dispatchers.IO work to finish. Keep one shared version that every test uses, so fixes and timeout changes happen in one place and the copies stop drifting.

WallpaperTest has a private waitFor that polls up to 200 times. Each pass calls ShadowLooper.idleMainLooper, checks the condition, and sleeps 50 ms. If the condition still fails after that, it asserts true with "condition not met". SetupWidgetTest, PickersTest and ProToolsTest each hold an identical copy, and only the doc comments differ. The plan is to move this into a single top-level function in the com.selvarel.price test package and import it into each class, rather than add a base test class. A base class would force an inheritance chain onto test classes that may already set up their own runners or rules. A plain function also keeps the existing call sites, such as waitFor { screen() != null }, unchanged.

The body has to stay exactly the same so no test's timing shifts. The shared doc should note the roughly 10-second ceiling. Once the private helpers go, the ShadowLooper and assertTrue imports in each class may be unused and should probably be checked. No new test is needed. The existing suites passing unchanged is the check.